When a step is deleted from somewhere other than the steps screen, whether it is a routine's step, a space task's step or a task's step, that screen should offer an undo for it. Without this, such a deletion cannot be reversed from the steps screen.

This dispatcher switches on `kind`. Kind 9 already routes `DeleteAction.Delete3` to `SpaceFragment.showItem`. Kind 10, the steps screen's delete events, lives in the other `FlowDispatcher`, next to the `RoutinesFragment` cases and kind 11. The steps screen sits with the daily-tasks fragments this dispatcher already serves, so I move the kind 10 case here. I delete it from the other dispatcher so that only one place owns the kind. Keeping a copy in both would leave it unclear which handler runs.

The case casts `value` to `DeleteAction` and `target` to `StepsFragment`. It then sends `Delete4` to `deleteStep`, `Delete5` to `deleteTask` and `Delete6` to `removeTask`, and quietly ignores any other `DeleteAction`. Other changes go with this. `DeleteAction` needs the three subclasses, holding `RStep`, `SStep` and `Step`. `StepsFragment`'s companion needs the three functions, which simply call its existing undo helpers. A test should emit each subclass and check that the matching undo is shown for the right object.